The network backup leaks open file handles. When a source file is streamed to the server, its input stream is closed only if the server answers with the close-file command. Any other reply, or an exception during sending or receiving, leaves the file open. Across a large backup this exhausts file descriptors and keeps source files locked. Every file the backup opens should be closed, whatever the outcome.

In createAndCopyAllFiles, each entry for which NWCreateFile succeeds opens a DataInputStream over the source file. The loop reads 5120-byte chunks and passes them to NWSend. The code then parses NWReceive's reply, and it calls is.close() only inside the branch where recv[1] equals CMD_CLOSE_FILE. Three cases skip the close: a different reply, an exception thrown by the read loop or NWSend, and a failure in NWReceive or parseRecvBuff. The catch block only prints the stack trace. The stream is also declared inside the creationStatus block, so the catch cannot reach it.

I'll declare the stream at the top of each while iteration, set it to null, and close it right after the send loop, before waiting on the reply. The file isn't needed once its bytes are sent, so the server's answer no longer decides whether it gets closed. In the catch I'll close it again when it is non-null and swallow any close error, so one bad file doesn't stop the rest. A finally block would also work. A second close after a successful first one is harmless for these streams. Resetting to null each iteration keeps the catch from closing a stale stream from an earlier file. A test should pin down that the stream is closed when the server replies with something other than CMD_CLOSE_FILE, and when NWSend throws partway through a file.